The app's image loader is set up in the application class through calls whose names, like `R`, `v`, `F`, `P` and `t`, say nothing about what they configure. The adapters that display images have the same problem. Nobody can tell at a glance what the loader's settings are. The setup should use the image library's own readable API, with the same behaviour, so it can be understood and maintained.

In `onCreate` I create a configuration builder on the application context and set four things on it. The thread priority is 3. Multiple sizes of the same image are not cached in memory. The disk cache is 50 * 1024 * 1024 bytes, and tasks run in FIFO order. I then build the configuration and pass it to the loader singleton's init. Every step goes through unclear one-letter names, so reading the code means guessing. I'm switching to `ImageLoaderConfiguration.Builder` with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheSize` and `tasksProcessingOrder(QueueProcessingType.FIFO)`, then `ImageLoader.getInstance().init(cb.build())`. The values and call order stay exactly as they are. `build()` comes after all the setters, and `PrefsStore.init` still runs last.

This can't be done in this file alone. `CollectionAdapter`, `DetailAdapter` and `ThumbnailAdapter` hold option objects, a loading listener and display calls of the same obscure types, and they have to move to `DisplayImageOptions`, `ImageLoadingListener` and `displayImage` at the same time so the code still compiles. Their unclear nullability annotations also become `Nullable` and `NotNull`. A test should pin down that after application start the singleton is initialised with a FIFO queue and a 52,428,800-byte disk cache.